When fetching country codes or registering through Shopify fails synchronously, such as while offline, the exception is only printed and neither callback runs. Callers never learn that anything failed, so the screen can hang with no error shown. The failure should reach the caller's error callback.

Right now `fetchCountryCodes` and the Shopify register method each wrap their work in a try/catch. The catch block only calls `e.printStackTrace()`, so an exception thrown while starting the request disappears. Neither `onErrorReturn` nor the success callback runs. The KDoc and the inline comment even describe this behaviour, which is why the UI gets no signal offline. The fix is to call `onErrorReturn(e)` in both catch blocks right after printing, and to update the KDoc and the comment to match. I'm keeping the print and the existing callback signature, so callers need no changes.

One thing still needs checking. In the Shopify path there is an `isNetworkAvailable()` branch, and I should confirm that its else case reports something rather than staying silent. A test should force the request setup to throw and assert that `onErrorReturn` gets that exception exactly once and the success callback never runs.